The methods on our DataSource interface have generic names like fetchBills, fetchSummary, fetchMeter and submitRefund that say nothing about what they actually call. fetchSummary unbinds a card, fetchBanner gets a TN code, and fetchByPhone takes a parameter called name that is really a phone number. Anyone reading a call site has to open the network implementation to learn which backend operation runs. The methods should be renamed to match the operations they perform, and misleading parameter names fixed, across the interface and every implementation. Request behaviour must not change.

Today NetworkDataSource implements each DataSource method by building an Observable from either apiService or userService (the one bound to AppConfig.ORDER_BASE_URL) and handing it to the shared client under a URL key. The public names have drifted completely from those calls. fetchBills calls userService.getCardList, fetchDetail calls apiService.getClassList, fetchSummary calls userService.unbindCard, fetchAccount calls bindCardModule, fetchMeter calls bindCard, and so on. The four-argument variants, like fetchBillsByType and fetchDetailByType, are really getOrderDetail and getPayWays, and they branch on requestSrc. Nothing in a name tells a caller what it is asking the server to do.

The fix is to rename every method after the service operation it invokes, so the DataSource name and the service method it calls agree. Where two methods reach the same-named operation on different services I need distinct names. fetchReceipts uses apiService.queryBill and fetchProfile uses userService.queryBill, so they become queryBill and queryBillV2. submitOrder uses apiService.uploadCreateOrderForm and submitPayment uses userService.createOrder, so they become createOrder and createOrderV2. The remaining ones map cleanly, for example fetchReceiptsByType to cancelOrder, fetchPromotion to checkOrderPay, fetchCoupon to getPayShowPage, and fetchByQuery to queryPolling. fetchNotice and cancel(Object tag) keep their names. cancel should not be confused with the new cancelOrder, which takes params and a requestSrc.

Two parameter names are wrong as well. fetchByPhone takes name and puts it under "phoneNumber", so in matchPhone the parameter becomes phoneNumber and the comment explaining the mismatch goes away. fetchByPage takes requestSrc but writes it as "pageType", which clashes with the real requestSrc used elsewhere, so in getPhoneRechargePageUrl it becomes pageType. The comment in createOrder that contrasts it with its sibling needs the new names. I am also dropping the sentence in the class comment about the URL key not matching the service method, since that naming confusion is what this rename removes.

I considered keeping the old names with javadoc mapping each to its operation, or adding the new names as deprecated aliases. Javadoc does not help anyone reading a call site, and aliases would double an interface that every implementation must fill in. The interface, NoOpDataSource and RoutingDataSource all change together, so a straight rename is cleaner. Routing just forwards to networkSource, and NoOp has empty bodies that ignore requestSrc. Callers elsewhere in the project probably use the old names and must be updated in the same change. I still need to search for them.

The request logic itself must not move. getOrderDetail still acts only on requestSrc 1 and 2 and otherwise never calls the callback. cancelOrder likewise handles only 1 and 2. getPayWays and getPaymentConfig still send every value other than 1 to the order service. The three create calls keep using requestSimple, and createOrder and createOrderV2 still report under createOrderUrl. getFareFlowMap still sends an empty RequestParams. Each method keeps the same service call, variable and URL key, so any difference in behaviour would mean the rename went wrong.

A test should check, for each renamed method, that the expected service method is invoked and the expected URL key reaches the client. It should distinguish queryBill from queryBillV2 and createOrder from createOrderV2 by which service builds the call. It should confirm that matchPhone sends its argument under "phoneNumber" and that getPhoneRechargePageUrl sends the integer as a string under "pageType". It should also check that the requestSrc branches behave as before, including values outside 1 and 2.